Files served by the compliance configuration download come out different from what is on disk. Line endings change, a trailing newline can be added, and non-text bytes get mangled. The download is declared as application/octet-stream, so users expect the file byte for byte.

Right now the controller opens the temp file with a FileReader, which decodes using the platform default charset. It reads it line by line with readLine, which drops each line terminator. It then writes every line back with ServletOutputStream.println, which appends its own separator. So any original CRLF or LF is replaced, a file without a final newline gains one, and bytes that are not valid in the default charset are lost or substituted. For an attachment sent as octet-stream, this is the wrong model: nothing here needs to interpret the content as text.

I'll stream raw bytes instead. Files.copy from the Path straight into the servlet output stream is the smallest way to do that, and it removes the manual loop. The BufferedReader and FileReader imports go, replaced by Files and Paths. A missing file now fails with NoSuchFileException rather than FileNotFoundException. Both are IOExceptions, so the existing failure path probably behaves the same, but I should confirm how callers handle it. A test should download a file containing CRLF endings, no trailing newline and bytes invalid in UTF-8, and assert the response body equals the file exactly.